CommunityActivity crashes on startup when it is opened without a community id or name, as happens with the no-argument start. The screen should open normally in that case and treat the missing values as empty, so callers without a specific community don't crash the app.

In initView, communityId and communityName are assigned straight from intent.getStringExtra with the COMMUNITY_ID and COMMUNITY_NAME keys. getStringExtra returns null when an extra is absent. Both fields are non-null Kotlin properties, so assigning that null fails as soon as the activity starts without those extras. The comment above the assignments already names this failure. The fix is to fall back to an empty string with the elvis operator at each read. I prefer that to making the fields nullable, because nullable fields would push null checks onto every place that uses them. Those uses are probably in the fragment or the event code, and I would still want to look at them.

One edge case remains. Code that reads these fields later now gets "" rather than a real id. Anything that builds a request from communityId should probably cope with an empty value, and I should look at how the posted event uses it. For testing, I would start the activity with no extras and check that it does not crash and that both fields are empty. I would also start it with both extras and check that the given values are kept.